The server controller writes a hard-coded heartbeat version of 4 into the header that goes out with every message. That number can drift from the version the rest of the server treats as current. The header should always advertise that current version.

In the constructor, `xvmMessageHeader` is filled once, synced and made read-only, because it is lent to every outgoing message. Its heartbeat version is set with a bare literal 4. Other code probably has its own idea of the current heartbeat version. If that is raised, this header would keep saying 4, and receivers could read newer heartbeats under the old format. The literal hides that link. I want the header to follow the single definition of the current version.

`SrvControllerConstants` probably already holds a current heartbeat version, so I'll point to that instead of adding a field in this class. I still need to check its value. If it isn't 4 today, this alters what goes on the wire, and peers that expect version 4 need a look. Nothing else in this file should change. A test should build the controller and assert that the header's heartbeat version equals the shared constant.